In MessageFragment.newInstance, the new fragment is held in a local variable named mFragment. The m prefix in this codebase marks member fields, so the name misleads readers. Rename it to a plain local name, along with the similar misnamed identifiers across the messaging and settings code, without changing behaviour.

The static factory newInstance builds a MessageFragment, puts the message fields into an arguments Bundle so they survive recreation, calls setArguments, and returns the fragment. The local holding it is called mFragment. That prefix is the field convention here, as in mRadioGroup, mSlidingButtonView and mRedDot, so a reader could take it for a member field on the class. I am renaming it to fragment. I keep the same type and do not restructure the factory, for example by chaining setArguments, because the aim is naming only.

The rename is purely local to the method and touches its three uses, so no caller can see it. This fits a wider naming sweep. The activity's mBackHandedFragment becomes mBackHandledFragment, the holder's layout_content becomes mLayoutContent, and vague locals in the settings, password and profile screens get clearer names. No new test is needed. The existing behaviour of arguments round-tripping through the Bundle stays the same, and a compile is the real check.